The settings use cases no longer build against the repository contract the data layer now exposes. The repository's operations have been given different names, and several of them now take non-null strings where the use cases still pass nullable values. Every settings screen depends on this class, so the module has to compile again. The Result wrapping and error reporting callers see should not change. That covers user lookup, name, legal representative, avatar and password updates, privacy toggles, policy and terms acceptance, account deletion, last-login tracking and the user stream.

Right now `SettingsUseCases` calls repository methods such as `syncSettings`, `getCurrentUser`, `updateUserName`, `refreshUser`, `updateLegalRepresentative`, `updateAvatar`, `acceptPrivacyPolicy`, `acceptTermsOfUse`, `updatePrivacyAnalytic`, `updateLastLogin` and `observeCurrentUser`, and it passes the nullable parameters straight through. The repository is now described by a `SettingsRepository` interface, and none of those names are on it. The interface has `currentUser(needUpdate)`, `updateUserField`, `updateUserFlag`, `updateUserSetting`, `updateCurrentUserInFirestore`, `acceptPrivacyPoliceUpdatingPreviousDate`, `acceptTermsOfUseUpdatingPreviousDate`, `updatePrivacyAnalytics`, `updateLastLoginIfNeeded` and `getUserFlow`. Its string parameters are all non-null. The use cases have to follow that contract. The same kind of renaming is happening in the auth and kid use cases against their own interfaces.

The least disruptive fix is to keep every public signature on `SettingsUseCases` as it is and change only the calls inside. The other option would be to make the use-case parameters non-null, but that pushes null handling into every view model that calls these methods, and those call sites still need checking. Instead I assert with `!!` at the boundary. Each of those calls sits inside an existing try/catch, so a null userId, name, password, avatar, email or legal-representative value becomes a `NullPointerException`. That exception is caught and comes back as `Result.Failure`, the same shape callers already handle. In `updateUserName` and `updateLegalRepresentative` the assertion runs before the write, so a null never triggers a partial update.

The mapping is mostly one to one, and I have to pick from the interface where it isn't. `syncSettings` and every post-write "reload the user" step both become `updateCurrentUserInFirestore`. The name edit goes to `updateUserField`, the legal-representative edit to `updateUserFlag`, and the avatar to `updateUserSetting`. The interface names the parameters of those three `property` and `value`, and I am passing userId and the new value by position. I still need to look at the implementation to confirm that is what it expects. The write-then-refresh order and the comments describing it stay true: if the refresh throws, the write has already happened but the caller gets `Failure`.

Some behaviour has to stay exactly as it is. `syncSettings` keeps returning the repository call without a try/catch, as its doc comment promises, so its exceptions still reach the caller. `observeCurrentUser` still returns the flow unwrapped, so errors still surface to whoever collects it. `updateLastLogin` keeps swallowing and logging. The privacy-analytics call still returns the `User` that ends up in `Result.Success`. `currentUser(fireBase)` passes its flag as the interface's `needUpdate` argument.

Outside this class, the implementation classes and dependency wiring have to satisfy the new interfaces. The methods in the settings use cases that I am not touching, such as `updateNewsLetter`, should be checked against the interface as well. The interface declares `updateNewsLetter(user, isChecked)`, `updatePrivacyNotifications` and `updatePrivacyCrashlytics`, so those call sites probably need the same treatment if their names differ.

A test should use a fake `SettingsRepository` that records calls. It should pin down several things. Each use case hits the expected interface method with arguments in the expected order. The name, legal-representative and avatar updates call the write before `updateCurrentUserInFirestore`. A null argument returns `Failure` without reaching the repository. A failing refresh after a successful write still returns `Failure`. `syncSettings` rethrows rather than wrapping. A test should also show that `deleteAccount` and `updatePassword` with null inputs return `Failure` instead of crashing.